In the document submission flow, the way the pilot is resolved is hard to follow. It is set through a conditional expression and then overwritten on the branch right below it. It should read as one clear either/or decision, with no change in which pilot is used.

At present `pilot` is set with a ternary on `appBuildNumber`. It is null when `appBuildNumber` is null, and otherwise it is `userService.findById(userId)` for the user in `UserContext`. The very next block checks `appBuildNumber == null` again and replaces `pilot` with `getPrimaryPilotForLineHaulTrip(tripId)`. It throws a `PrimeException` if no pilot is found, and switches `userId` to that pilot's id. The same condition is tested twice. A reader has to notice that the ternary's null branch is only a placeholder, and that obscures which lookup applies when.

I'll declare `pilot` as null up front and turn the existing `if` into an if/else. The trip's primary pilot is looked up when `appBuildNumber` is null. The context user is looked up by id otherwise. I'm not merging this into a helper, because the null branch also rewrites `userId`, and that is clearest kept inline. Behaviour should not change. A test should confirm that `findById` is never called when `appBuildNumber` is null, that the exception still fires for a missing trip pilot, and that the context user is used when a build number is present.